The view-binding helper for AdjustFrag looks up its views through a class named `b` in the package `butterknife.a`, calling a method named `a`. These names are unclear, and they do not match the ButterKnife helpers that the other fragment bindings are moving to. Each binding should use the same readable ButterKnife lookup helpers, split into an untyped lookup and a typed one. The goal is that all bindings build against one library surface and read alike. The same fields should still bind to the same ids, with the same descriptions.

Right now the AdjustFrag binding constructor fills nine fields by calling `b.a(source, id, description)`, and sometimes passes a class as a fourth argument. Three of these calls return a plain view: `flMain`, `bottomToolbar` and `seekBarsCont`. The other six pass a target type: `ImageGLSurfaceView`, `StartPointSeekBar`, `TabLayout`, `ImageView`, and `RelativeLayout` for `progressBar`. The import `butterknife.a.b` is the only thing linking this file to ButterKnife's lookup code. From the name alone I can't tell what it is. The blur, eraser and filter bindings are being moved to `butterknife.internal.Utils`, so this file should move too. Otherwise it is the odd one out and probably won't build against the same library.

The overloaded `a` hides two different operations, so I am mapping each call by its arity. Calls that pass no class become `Utils.findRequiredView`. Calls that pass a class become `Utils.findRequiredViewAsType`. I could add a local shim named `b` and keep the call sites as they are, but that would keep the unclear names alive and break the pattern the sibling bindings now follow. This file has no click listeners, so it does not need the `DebouncingOnClickListener` import that the eraser binding uses.

Some things must stay exactly as they are. Each `R.id` must stay the same. Two of them do not match their field names: `tabLayout` binds to `R.id.tlBottomLayout` and `progressBar` binds to `R.id.loading_indicator_view`. Each quoted "field '…'" description must also stay the same, since it probably ends up in the error raised when a view is missing or has the wrong type. I am not changing the unbind override.

A test should inflate the layout for AdjustFrag and create the binding. It should check that every field is non-null and has the expected type, and that `progressBar` is the loading indicator. A second check should use a layout that lacks one of the ids and confirm that binding fails with a message naming that field.